When the rest heart rate result screen opens without a valid measurement, for example with no lowest heart rate passed in, the user's saved rest heart rate is overwritten with a non-positive value such as -1. The stored profile value should change only when a real, positive reading arrives.

In RestHrResultActivity, the lowest heart rate is read from the intent extra "LowestHr", defaulting to -1. The label txvScoreInText is filled only when the value is greater than zero. The calls to setRest_heartrate and save on UserProfile run unconditionally, though. A missing or zero reading therefore replaces whatever rest heart rate the user already had. The existing comment says this outright, so it looks deliberate, but a stored -1 or 0 is not a meaningful heart rate.

I'll put the profile update and save inside the same positive-value check as the label and rewrite the comment to match. Zero is also excluded, because the condition is strictly greater than zero. The later upload-on-OK flow still needs a look: it probably sends the profile, and with this change it would upload the previous value. A test should launch the activity with no extra, and again with 0, and check that the stored rest heart rate does not change. With a positive extra, it should check that the value is saved and displayed.